The generated binding classes for our input layouts, such as the ID-card input, still depend on in-house lookup and interface classes from the `p9` and `v4` packages, and other bindings use differently named variants of the same helper. We want every binding to rely on the standard AndroidX view-binding library instead. That keeps the bindings consistent with each other and with what the Android tooling expects, and it lets us drop the private shims. Behaviour must not change: the same required views, the same cast failures, and the same missing-view error naming the first absent id.

Today `LayoutIdCardInputBinding` implements `v4.ViewBinding` and finds each of its child views through `p9.ViewFinder.findChildViewById(id, rootView)`. Each lookup sits inside the `missingId` labelled block. The code assigns `id` first, fetches and casts the view, and breaks out on null, so the failure path reports the id that was being searched. It is unclear what the `p9` and `v4` packages are meant to be. Sibling bindings import a `ViewFinder` from `p9` or from `views` and call either `findChildViewById` or `findView`, so the bindings no longer share one convention.

The fix is to make every binding use the AndroidX library directly. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. I can't just change the import. Each of the eleven call sites has to swap its arguments as well. If I miss one, that call won't compile, because the parameters are a `View` and an `int`. I would sooner fix it now than leave it as a puzzle later. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, but that keeps the private shim I want gone and keeps the naming split between `findView` and `findChildViewById` across files.

I'll keep the explicit casts such as `(TextInputEditText)` and `(MaskEditText)`. The AndroidX method is generic, so the casts are probably redundant. Even so, they keep the documented contract that a wrong view type under a given id throws `ClassCastException` rather than being reported as missing. The comments on `etPassportNumber` and `etPassportSeries` describe exactly that, and they stay true. The lookup order and the `id` assignment before each lookup don't change, so the first missing id is still the one reported.

There are a few edge cases. `ilIDCardFinishDate` and `ilIdCardDate` differ only in letter case, and they must still resolve to two separate views. Since the ids are passed through untouched, that holds. `guideline13` is a `Guideline`, and it must still be found as a child of the root. I should confirm that the AndroidX lookup searches the same part of the tree as the old helper. In particular, I need to know whether the old helper also matched the root view itself, because that would be a behaviour difference. The `getRoot` implementation also has to satisfy the AndroidX interface, which probably just requires it to return a non-null view.

Several other places need the same treatment. I have to make the same swap in `LayoutPassportInputBinding`, `CreditDetailsFragmentBinding`, `ItemCreditPaymentBinding` and the rest of the bindings. The Javadoc in `CreditDetailsFragmentBinding` that names `ViewFinder.findView` has to be updated too. The build must declare the AndroidX view-binding dependency if it doesn't already. Once nothing references the old `ViewFinder` and `v4.ViewBinding`, I can probably delete them, after a search confirms there are no remaining callers.

A test should inflate the ID-card layout and check that `bind` returns a binding with all eleven fields non-null and of the expected types. A second test should remove one required view, for example `etSurname`, and check that the thrown error names that resource and not a later one. A third should put a plain edit text under `etPassportNumber` and expect `ClassCastException`. Those three tests pin down lookup, error ordering and the typing contract across the library switch.